The earnings chart setup in InstrumentEarningsFragment calls the charting library through one-letter methods and classes such as a_2, b_2, c_2, legend.a(...), xAxis.e(...) and getViewPortHandler().o. Nobody can tell from reading it which call sets text size and which sets color, or which sets an axis minimum and which turns off grid lines. The same calls appear in the sibling earnings fragment, the chart marker view and the YouTube dialog. I want this code to use the libraries' real, descriptive API so it can be read and maintained. The chart's appearance and behavior must not change.

Today initChart and setChartData configure the bar chart through cryptic names. The legend gets a(14f), b(7f), a(color), c(25f), d(5f) and b(true). The axes get b(color), c(false), a(color), a(10f), e(-45f) and f(30f). The data sets are built as b_2 from lists of c_2. The chart data is an a_2 that receives a(lineDataSets) and a(80f). The right axis formatter implements an interface called i. The code works, but the only hint to what a call does is its argument type, so any change to the chart is guesswork. I want each call to name what it does: setTextSize, setFormSize, setTextColor, setXEntrySpace, setYEntrySpace, setWordWrapEnabled, setCustom on the legend, and setAxisLineColor, setDrawGridLines, setLabelRotationAngle, setSpaceTop, setEnabled, setValueFormatter on the axes.

The main risk is overloads that share a letter. On the legend, a(float) is text size, a(int) is text color, and a(int[], String[]) is the custom legend. On an axis, c(boolean) turns off grid lines, but later getAxisLeft().c(float) sets the axis minimum, and b(float) on the same axis sets the maximum while b(int) sets the line color. On the data sets, b(false) means setDrawValues, but b(list) after setData means setYVals. I will map each call by receiver type and argument type, not by letter, so that nothing quietly swaps, for example a color for a size.

I am keeping the logic exactly as it is rather than cleaning it up, because the goal is readability with no change in behavior. The forecast sets still get only an axis dependency, are still passed through setForecastDataSets as a raw list, and still get no styling. The group space stays at 80f. The entries and x labels are still set again after setData. The viewport field o becomes mFixedOffsets = true. The left axis formatter becomes LargeValueFormatter with its SUFFIX, and EuropeValueFormatter implements YAxisValueFormatter. I will use fully qualified names for LargeValueFormatter and IBarDataSet inline, as they appear here, rather than adding more imports.

The bounds logic has to come out the same under the new names. Revenue keeps the 10% padding: when the minimum is below zero, both bounds are scaled by 1.1. Otherwise the maximum is scaled only if it is above zero, and the minimum is pinned to 0. EPS follows the same pattern with 1.2. A data set that is all zeros leaves the maximum unset and the minimum at 0, and that stays as it is. Labels-to-skip stays at 0, and the legend still falls back to the English strings when isTranslationsOk is false.

The same work is needed elsewhere. The BaseRealmFragment variant of InstrumentEarningsFragment has the same legend and axis calls and the same data-set calls. ChartInfoMarkerView's refreshContent should take Entry and Highlight and read e.getXIndex(). YoutubeDialogActivity's player calls become setShowFullscreenButton, setFullscreen, setFullscreenControlFlags and loadVideo. Other files probably use the same names and still need a look, because leaving any behind mixes the two styles.

For verification, compiling is the first check, since a wrong overload often fails to resolve. A rendering check should confirm several things: the bottom x labels rotated -45 with no grid lines, a 14-sized legend above the chart on the left with square forms and word wrap, and the left axis using the large-value suffix. The right EPS axis should show two decimals with a comma and a trailing "$", for example "1,50$". A data set with negative revenue or EPS should extend the axes to 1.1× and 1.2× of the minimum. Tapping a bar should still open the marker for the event whose index matches the entry.